Several public names in the ad-notification code are misspelled, and they are awkward to read and easy to mistype. The static map in UAManage that links an ad message id to its notification id is called nofitiIdMap. The UAView setters for the app image and version are called setLVSoftIamge and setLVSoftVerstion. Tests and the activity that shows ads all use these names. I want them spelled correctly everywhere, with no change in behaviour: notifications should still be cancelled and cleared from the map exactly as they are now.

The activity that shows ads handles several outcomes: an unknown ad type, a video that can't play, a cancel click, an unreachable URL or eurl, a pre-downloaded APK being shown, or the APK being handed off to the auto-download service or put back in the DB for later. In each of these it looks up the ad's body_id in UAManage.nofitiIdMap. If it finds a notification id, it passes that id to UAManage.cleanNotification. That method cancels the notification through NotificationManager and then removes the id from the map's values. When the ad is posted, UAManage puts body_id → id into the same map. The non-eurl branch also fills the view through uaView.setLVSoftIamge and uaView.setLVSoftVerstion, along with the correctly spelled setters beside them.

Nothing is broken. The problem is the names: "nofiti" is a jumble of "notify", and "Iamge" and "Verstion" are typos. A reader trips on them, and anyone writing new code against UAView or UAManage has to copy the misspellings on purpose. Each name is part of a public static field or a public method, so every caller has to be renamed together or the build fails.

I'm choosing a plain rename and not adding correctly spelled aliases that forward to the old names. Keeping a second static map reference or duplicate setters would leave two names for the same thing, and people would keep using the wrong one. These names seem to be used only inside this project: the activity, UAManage itself, UAView and the test base classes. So a clean break costs little. For the map I'm using notifyIdMap, which fits cleanNotification and the nm.notify call next to it. The setters become setLVSoftImage and setLVSoftVersion, matching setLVSoftInfo, setLVSoftSize and setLVSoftType.

Behaviour has to stay exactly as it is. Each lookup-then-clean block in the activity keeps the same null check and the same argument. The put in the notify path and the values().remove(id) in cleanNotification keep their logic. I'm not turning the repeated blocks into a helper here. That would be a fair cleanup, but it mixes a structural change into a rename and makes the change harder to check. The comments next to the renamed setters already describe image and version correctly, so they stay.

Other code has to follow. FenBase resets the map through its static field in test setup. ShowAdTest checks that the map is empty after a cancel. Both need the new name. There may be other references in files I haven't gone through yet, such as services or receivers that post or clear notifications, or layout-binding code that calls the UAView setters. I'll search the whole project for "nofiti", "Iamge" and "Verstion" before I call this finished. Reflection is worth checking too: FenBase already reaches into UADBHelper by field name, and any similar string lookup of the map would compile fine and then fail at runtime.

For tests, the current cancel-path check is the one that matters. After the cancel button is clicked, the result 1006 is reported, the activity is finishing, there are no notifications left, and notifyIdMap is empty. Together these show that the renamed map is still the one UAManage writes to and clears. If the suite compiles and passes with no old spellings left in the tree, the rename is complete.